On the paper trail screen, the empty-state view can be wrong. Both lists (old papers and practice) load at the same time, and whichever response arrives last decides whether "empty" shows, even when that list is not the one on screen. The empty state should reflect only the visible list.

Right now each load callback fills its own adapter (oldAdapter or praticeAdapter), calls notifyDataSetChanged, and then calls showEmpty based on that adapter's item count. The recyclerView shows only one of these adapters at a time. Since both requests are probably in flight together, a response for the hidden list can toggle the empty view on or off for the list the user is actually looking at. The fix is to filling both adapters as before, but to call showEmpty only when recyclerView.getAdapter() is the adapter that just loaded.

I keep filling the hidden adapter so its data is ready when the user switches. That makes the code that swaps adapters matter. It probably needs to re-evaluate showEmpty for the newly attached adapter, and I still need to check that it does, or the empty state goes stale after a switch. A test should load an empty practice list while the old list is shown with items, and assert the empty view stays hidden. It should also check the reverse case.